The startup screen misbehaves in a few ways. The update prompt compares version strings as plain text, so a release such as "1.10.0" counts as older than "1.9.0" and users are never told to update. The device-brand check for enabling Huawei push depends on the phone's language setting, which can break the match on some locales. Unzipping downloaded resources can leak file handles when a read fails, fails on entries whose parent folders do not exist yet, and leaves half-extracted folders behind after an error. Startup should prompt for updates correctly and extract resources reliably and cleanly.

In `init()` the brand string goes through `toLowerCase()` with no argument, so it uses the default locale. Under a Turkish locale the "I" in "HUAWEI" does not lower-case to a plain "i", and the comparison with "huawei" fails. Passing `Locale.ROOT` makes the result stable. The update check calls `appversion.compareTo(version)`, which compares character by character, so "1.10" sorts before "1.9". I want a numeric, segment-by-segment comparison. I plan to call `UnificationManagementAppImp.compareVersion`, but I still need to confirm that it exists and that it returns a negative value when the first argument is older. Only then does `index < 0` keep its meaning of "needs update".

In the unzip routine, `zipFile` is declared without a value and closed only at the end of the try block. Any `IOException` partway through skips `zipFile.close()`. The per-entry copy also closes `is` and `os` only on the happy path, so an exception while reading leaks both streams. `file.createNewFile()` is called directly as well. If an entry's parent directory has not been created, because there is no directory entry for it or the entries come out of order, that call throws and the whole extraction aborts.

I'll initialise `zipFile` to null and close it in a finally block guarded by a null check, catching and logging its own `IOException`. For each entry, I'll wrap the copy in try/finally with a nested finally, so `os` still closes even if `is.close()` throws. Before creating the file I'll call `file.getParentFile().mkdirs()`. That happens after the `isInsideDir` check, so no directory gets created for entries that are skipped. In the catch block I'll remove the partly extracted `unZip` folder with `FileUtils.deleteFolderFile(unZip, true)`. That way a later run sees no half-populated folder. I should check what the `true` flag means for that helper and confirm that `unZip` is the right target to delete. Try-with-resources would be neater, but it depends on the min SDK and language level. Explicit finally blocks keep to the style already used in this file.

Tests should pin down several cases. "1.10.0" against "1.9.0" should report the app as newer, and the reverse case should trigger the prompt. The brand match should succeed under a Turkish default locale. A zip whose nested files have no directory entries should extract fully. A corrupt or truncated zip should leave no `unZip` folder behind and no open handles. A missing zip at `zipPath` should still be caught and logged without crashing.